The photo view class is harder to read than it needs to be. It is full of explicit float casts on values that Java already widens to float on assignment. In two places it uses raw integers: Integer.MIN_VALUE as a measure-spec mode, and 1 and 3 as touch action codes. Comments are there only to explain what those numbers mean. I want the class tidied so it says what it means directly, and I want no change to how the image is laid out, centred, clamped, measured or settled after a touch.

The class currently wraps many int-to-float assignments in explicit casts. This happens when it builds baseRect and viewRect from the drawable's intrinsic size and the view size. It also happens when it reads getWidth() and getHeight() in fixTranslation and in the clamping method near line 555, and when it passes the rounded dx and dy to postTranslate. None of these casts changes a value, because the compiler widens int (or long) to float on assignment and for float parameters. What the casts add is noise in code that already packs a lot of geometry into few lines.

Two spots also use bare numbers. onMeasure builds the height spec with Integer.MIN_VALUE as the mode, and a comment explains that this is the AT_MOST bit pattern. onTouchEvent switches on case 1 and case 3, and a comment says these are ACTION_UP and ACTION_CANCEL. I will use MeasureSpec.AT_MOST, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead. These constants have exactly those values, so the switch and the measure spec behave the same. I will cut the comments down to the part that still says something: a running fling settles the image itself, and the measured height is then forced to fixedHeight.

The one place I have to be careful is the centre of the view. The current code computes centerX as (float)(width / 2) and centerY as (float)(height / 2). That divides as integers first, so an odd width drops the half pixel before the cast. When I remove the cast I will write width / 2, not width / 2.0f, so the integer division stays. Changing it to a float division would move the initial rectangle by half a pixel on odd-sized views. That would change the starting matrix, and this cleanup should not do that. The same applies to postTranslate: Math.round(dx) stays as it is, and only the redundant cast around the result goes away, so the image still lands on whole pixels.

I am choosing the named framework constants over other options. Keeping the numbers and leaning on comments would leave the numbers in place. Adding local constants of my own would only duplicate what MeasureSpec and MotionEvent already provide. The odd leftovers such as "width - 0" and "+ 0.0f" in the translation maths are harmless, but I am leaving them alone. Rewriting that arithmetic would widen the change beyond casts and magic numbers, and it would need a closer look at what those zero terms were meant to stand for.

Nothing outside this class should need to change. Every edit is local and keeps both the types and the values the same. I will check that the file still imports MotionEvent and that MeasureSpec resolves as the nested View class, which it should inside a View subclass.

A test should pin down that behaviour is identical. One case is the base matrix for a drawable smaller and larger than the view, including an odd view width, where the centre must still come from integer halving. Another is the translation produced by fixTranslation and the clamping method for images narrower and wider than the view. A third is that onMeasure with fixedHeight set reports exactly fixedHeight. The last is that an ACTION_UP or ACTION_CANCEL with no fling running still calls fixTranslation, while a running fling still skips it.